In the Egret activity, several game-to-native calls never reach their handlers. The account bridges and the native patch ad bridges are never registered. The bridge meant for "sendInfo" is registered under "verified", which breaks one of the two calls: "sendInfo" is never registered, and whichever "verified" handler registers last replaces the other. All of these bridges should work when the game starts loading. Separately, the activity should use the shared toast helper that the other engine activities now use, so every engine build compiles against the same utility.

Right now setExternalInterfaces registers pay, splash, banner, the native and spec ad families, app market and the "other" group. Its doc comment says plainly that setNativePatchInterface and setAccountInterface are not called from there. Those two methods exist but nothing wires them in, so the game's account and native patch calls go nowhere. The same comment says registration must run before mNativeAndroid.initialize in onCreate so the handlers exist before the game code loads. That is why the missing calls belong in this method and not in some later lifecycle hook.

The bridge bug is a copy-paste slip. Just above it, a handler registered under "verified" calls verified(). The next registration uses the name "verified" again, but its callback forwards the payload to sendInfo. The game therefore has no "sendInfo" bridge, and whichever "verified" registration runs second probably replaces the first. Its empty-payload log also names "verified", which would mislead anyone reading the logs. I'll register that handler under "sendInfo" and change the log text to match. The behaviour stays as it is: an empty string is logged and dropped, and any non-empty string goes to sendInfo unchanged.

I'm adding setAccountInterface at the top of the list and setNativePatchInterface next to the other native ad registrations, and dropping the sentence in the comment that excludes them. I could instead register them lazily from onCreate after initialize, but that goes against the ordering rule the comment sets out. Registering twice from two places would also be easy to get wrong. Once setAccountInterface is actually called, the "verified"/"sendInfo" mix-up would start to matter if that pair is registered there, so I'm fixing both together.

The toast change has to follow a refactor elsewhere. The other engine activities (Laya, Cocos, and another that uses MiCommplatform) now import ToastUtils from app.util, and the new Mi platform adapter does too. This activity still imports app.util.common.ToastUtils and calls showToast and showMessage. I'll switch the import to app.util.ToastUtils and make every call site use show(context, msg). That covers the GL ES 2.0 check, the empty egret_url message, the initialize failure and the runOnUiThread message helper. The messages and the control flow around them stay the same. The GL check still returns before any setup. An empty URL still shows the toast and falls through to setContentView without calling initialize.

A test should check the following. Calling "sendInfo" from the game reaches sendInfo with the exact payload, and an empty payload is dropped with the "sendInfo" log. "verified" still reaches verified(). The account and native patch bridges respond once the game loads. The three toast paths in onCreate still show their messages with no change in flow. I still need to check that no other caller depends on the old showToast or showMessage names.